When the dispatcher removes a driver from a queue, the map tab has no test showing that the driver's queue box closes. Without one, a regression could leave a driver looking at a queue they are no longer in. I want a test against the fake backend: the driver books in, joins a queue, sees the box, is kicked out, and the box disappears.

The test class already runs the app against a fake backend. An existing test flips the demo fleet's `faceMaskAuth` and restores it in a finally block, so the pattern for setup and cleanup is set. What's missing is the server-initiated path for leaving a queue. The driver tapping "leave" is one case. The backend kicking them out is another, and it probably reaches the app by push or polling. I drive the real UI. I sign in, settle, and tap the centre button of the `SpaceNavigationView` to go on duty, then wait until the backend's `bookIn` reads 1. I open the queue dialog with `btn_queue`, measure and lay out `rv_queue` by hand so a child exists to click, and pick the first queue.

I assert on backend state wherever I can, to avoid racing the UI. That covers the driver being in `DEMO_QUEUE_ID`, and `kickOutQueue` returning true. Then I use `waitFor` on the visibility of `cst_queue`. The real assertion is that the box goes from visible to not visible after the kick. I check "not visible" rather than exactly GONE, so INVISIBLE also counts. Other tests assume the driver is off duty, so the finally block resets `bookIn` to 0 and clears the queue's drivers.